In the Sudarshan Chakra chart, some planet labels are drawn in the wrong place. One case is the sixth planet when house 1 holds several planets. Another is the second planet when house 7 holds several. Their labels land away from their house and can overlap other houses. Each label should sit inside its own house segment.

SudarshanChakraChart draws every planet name at a hand-picked coordinate, chosen by house and by how many planets are already counted in that house (planetsInHouse). Two of these coordinates are wrong. With planetsInHouse[0] == 6, the label is drawn at x = 285 at y = 120. That x is far from where the other slots for house 1 seem to sit, so it is probably a typo for 185. With planetsInHouse[6] == 2, the label is drawn at (75, 305). For a house-7 slot that looks like a copy-paste from another house. It should be moved to (178, 356), next to the other house-7 positions.

I only fix these three literals and keep the drawScale multiplication and the font sizes the same. Rewriting the layout into a table would be cleaner, but this file repeats the same pattern everywhere, and that bigger change can wait. Nothing else needs to change. The check is visual: render charts that put six planets in house 1 and two in house 7, and confirm each label stays in its segment at several drawScale values.